The image zoom screen offers a save button, and the storage-permission callback expects the zoom screen's view model to save the shown image into the gallery. Today that view model cannot do this. The image should download to the gallery, and the screen should be told about loading, success or failure so it can react.

The view model already exposes saveResult as LiveData backed by mutableSaveResult, but nothing feeds it. It also has no entry point for saving. The permission callback calls viewModel.saveImageToGallery with the activity's imageUrl once storage access is granted, so the method must take the URL as a plain String. I'll reuse executeWithStatusUpdate, which probably comes from the base view model, rather than launching a coroutine by hand. That way the loading, success and error states go through the same UiState path other screens use. The work delegates to fileRepository.saveImageToGallery via the existing saveImageToGallery dependency and wraps Unit in a Result.

The status callback's state type probably doesn't match exactly, so I'll cast it to UiState<Result<Unit>> with an unchecked-cast suppression and use postValue so off-main-thread updates work. A test should check that saveResult emits loading first, then success. It should also check that a repository failure ends in the error state.